The APK provider in the safe-mode installer currently carries its own no-op implementations of onCreate, insert, delete and update. They duplicate boilerplate that every minimal provider in the safe-mode module needs. The provider should rely on the module's shared empty base provider for these defaults and keep only its real behaviour: building the APK uri, serving the file, query and type. Externally it should behave exactly as it does today.

Today ApkFileProvider extends ContentProvider directly, so it has to override every abstract method. onCreate returns true, insert returns null, and delete and update both return 0. The methods that actually matter are getApkUri, the file-opening and query overrides, and getType, which returns APK_MIME_TYPE. The module already has EmptyContentProvider in com.bytedance.safemode.empty. My plan is to make ApkFileProvider extend that class, delete the four stub overrides, and drop the ContentProvider and ContentValues imports, which are no longer used. I prefer this to leaving the stubs in place, because the shared base is presumably there to remove exactly this repetition.

The thing I still need to check is that EmptyContentProvider matches the current stubs. Its onCreate has to return true, or the provider could fail to initialize. Its insert, delete and update should return null, 0 and 0. Its own getType, query and openFile, if it defines them, must be overridable, because the @Override methods here need to keep winning. The manifest declaration does not need to change, since the class name and authority suffix stay the same. A test should resolve getApkUri, then assert that getType returns the APK mime type, that opening the file still works, and that insert, delete and update remain no-ops.